The reconciliation service is hard to read and review. Its trigger-handling path uses local names such as trigger1, trigger2, i1, size1, itrigger, set and set0. The manual profile path uses list and action1, and the location update code holds its list of location triggers in a variable called trigger. The alarm service is looked up with a bare string. The code needs to say what it does, so later fixes to trigger matching and action execution are less error-prone. Nothing should change in behaviour: the same triggers, actions, notifications, alarms and location requests as today.

Today the service's handling of a trigger broadcast works like this. It loads every trigger whose class matches the bundle's "class_name" and keeps the ones whose matches() returns true. It builds an array of their row ids as strings and sends a "triggered" analytics event for each. It then queries distinct actions belonging to profiles linked to those triggers, or active ones, ordered by "priority ASC". Only the first action of each class is performed and marked forced. Later actions of the same class are marked not forced, and every action is saved. After that it shows a notification for the linked profile ids and activates the matched triggers. The logic holds up, but the names hide it: trigger1 and trigger2 read like two triggers, not a full list and its matched subset. itrigger and size1 say nothing about ids or counts, and set and set0 do not say that one tracks performed action classes and the other holds profile ids.

There is no functional fault to fix, so the work is purely naming and small tidying. I'll rename by role: triggers, matchedTriggers, triggerIter, matchCount, triggerIds, actions, performedClasses and profileIds. The manual profile path gets the same treatment, with list becoming undoActions because it collects the return values of perform(), and action1 becoming profileAction. In the location update code the list of LocationTrigger rows becomes locationTriggers, since calling a List "trigger" invites confusion with a single Trigger.

A few spots are worth tightening while I'm here. The AlarmManager lookup uses the literal "alarm". Context.ALARM_SERVICE is the documented constant for that string, so switching changes nothing at runtime and reads better. In createLocationRequest the request is set to null and then assigned on the next line, which collapses into one declaration. The explicit (long) cast on Integer.parseInt is redundant because setInterval takes a long and int widens implicitly. I'm deliberately leaving the numeric priority passed to setPriority and the preference key "tiggers_disabled" alone. Changing a key that is read from stored preferences would be a behaviour change, not a cleanup.

The edge cases should survive untouched because no expression changes meaning. When no trigger matches, matchCount is 0. Database.placeholders then produces an empty IN list, as the existing comment describes, and only active actions qualify. The retry delay still squares, the forced/not-forced split still keys on action.getClass(), and triggers are still activated only after the actions run and the notification is shown. I need to be careful that every use of a renamed variable is updated consistently. In particular, triggerIds feeds both the action query and getProfileIdsForTriggers, and matchedTriggers feeds both the id loop and the activation loop. Mixing up two of these would still compile but behave differently.

The same tidy-up is happening in the database layer, where delete2 becomes delete. Any callers of the old name elsewhere in the project still need a look so they are updated along with it. Nothing else in this class needs to change for these renames, since they are all local.

For tests, the point is to pin down that behaviour is identical. A trigger intent with several matched triggers and multiple actions of the same class should perform only the lowest-priority-value one per class. That one should be saved as forced and the others as not forced, with a notification for the linked profiles. A case with zero matches should run only active actions. On the location side, updates should be removed when triggers are disabled or no location triggers exist, and requested when a refresh is forced or none are registered.